Starting evaluation-report polling while a previous polling run is still active leaves both loops running at the same time. They duplicate status requests and can overwrite each other's results. A new polling request should replace any earlier evaluation-report polling run.

Right now the evaluation-report polling function sets `_isPollingEvaluationReport` to true and starts a fresh `viewModelScope.launch` without keeping a handle to it. If the function is called again before the earlier loop finishes, the old coroutine keeps going. The comment in the loop notes that clearing the polling flag from outside only ends the loop at the next round check. Flipping the flag again also does nothing to stop the old loop, because it is set back to true right away. So two loops probably work through different `remainingIds` lists and race on shared state.

I'll keep the launched job in its own field, `evaluationReportPollingJob`, next to the existing `reportPollingJob`. Before launching a new one I'll cancel the previous one. Reusing `reportPollingJob` would let the two kinds of polling cancel each other, so a separate field fits better. Cancellation takes effect at the loop's next suspension point (probably a delay or a network call), so the old loop stops promptly without waiting for the flag. A test should start polling twice and check that only the second set of IDs keeps being polled.